The game tests set preconditions with several near-identical helpers: SeasonBase has its own setField and an atomically wrapper, while QuickGameTest uses writeField. Season and playoff tests should set fields and run on the event thread through one shared path, so every suite does it the same way.

Right now SeasonBase declares setField, which finds the field with getDeclaredField, makes it accessible and sets it, plus atomically, which only forwards to onEventThread. QuickGameTest does the same job through writeField. That gives three names for two operations. The getDeclaredField lookup also probably misses fields declared on a superclass, whatever the shared helper does. The wrapper's name adds nothing, because running on the event thread is exactly what the code needs, so that the game paints and reads keys only between changes. I'll remove both SeasonBase helpers and call onEventThread and a single write helper directly. write presumably sits on GameTest next to read, since SeasonBase already uses read; I still need to confirm that, and that it accepts null values for the playoff list reset.

The other callers have to move as well: SeasonTest, PlayoffTest, reloadLikeRestart inside SeasonBase, and QuickGameTest. I'll grep to be sure no caller of setField or atomically is left. There is no new behaviour to test. The existing tests should pass unchanged, and the October jump to cursor 29 and the 80 to 71 final-period setup must still reach the result board.